The pickup confirmation button on the pickup/dropoff sheet cannot be driven by the idle map view model. The ride sheet and custom button bindings need to hand it the idle map view model's live data, and the button should take its label and enabled state from that model so it stays consistent with map state.

Right now OriginConfirmButtonView is a plain FrameLayout holding one TextView. Callers set its text with setText, and nothing connects it to IdleMapViewModel. The ride sheet binding imports this view, and the custom button binding works on a MutableLiveData of IdleMapViewModel. So the view needs an entry point that takes that live data. I'll follow the pattern I'm also using in AddRemovePassengersView. I keep the live data in a property that can be read publicly but only set privately, so the binding or other code can read back what was set. Then, if the live data holds a value, I apply confirmButtonText through the existing setText and set isEnabled from isSetOriginButtonClickable.

There are edge cases. A null live data, or live data with no value yet, should only store the reference and return early, with no crash. This also leaves any current label and enabled state untouched. The view does not observe the live data itself, so later updates depend on the binding calling setViewModel again. That part of the binding still needs checking. Tests should cover three things: that a populated model sets both the text and isEnabled, that a null or empty live data leaves state unchanged while still recording the reference, and that viewModelLiveData reflects the last argument passed in.